The server list service no longer builds. Its fetch and parse steps now live in their own small classes, one per step, spread over several files. Those classes are private to their files, so the service cannot use them. They are also handed the service so they can log and look up text, but the service keeps its logger, resource handler and reachability as private members. On top of that, the service still calls a parse function and a reachability check under names that no longer fit. The wanted outcome is a service that compiles again and still fetches, parses and checks reachability as before.

Right now ServerListService keeps logger, resource and reachability private. It parses the bundled list through readResourceList when the JSON is not blank, and otherwise returns null. It starts the reachability check by calling checkServerListReachability from a coroutine launched on its own cached-thread executor, with a logging exception handler. The per-step classes (start message, response, body content, parse, retry, result, and the file-system parse) each take the service to reach its logger or resource handler, except the body content and file-system parse classes. But they are declared private in their own files, and the service cannot see them. The calls to readResourceList and checkServerListReachability probably no longer resolve after the split.

I will make those task classes internal so they are visible across the module without becoming public API. I will also widen logger, resource and reachability on the service from private to internal, so the tasks can read what they were handed the service for. Another option is to pass the logger and resource into each task directly, but most tasks' constructors already take the service. Changing all of those signatures would be wider churn than adjusting visibility. In the service I will add small private wrappers that build each task and invoke it, so the fetch flow reads as plain steps. The bundled-list parse will switch to readServerListJson, and the background check to refreshServerListReachability, called on the launched scope with the service passed in. I still need to check that both exist with the signatures I expect.

Some behaviour must stay as it is. A blank bundled resource still gives null. The reachability work stays fire-and-forget on the executor that dispose() shuts down. The content task closes the body when it reads it, so it must be called only once, and a null body gives null. Tests should pin down three things: a blank resource yields null, a valid bundled list parses, and a failing reachability check is logged rather than thrown to the caller.